Failure paths in the list screens each repeat the same check of the request code to end either the pull-to-refresh or the load-more spinner. This should become one shared way for callers to signal that a list request failed, so every screen resets its spinners the same way.

Today, in ShouYePlayerFragment, both the non-success branch of the response handler and onErrorResponse test `what == 0`. They call mLv.onRefreshComplete() for a refresh and mLv.onLoadComplete() otherwise. The same line is copied into many other fragments and activities. Those call sites include ShouYeMatchInfoFragment, TabMeFragment, OrgDetailActivity and the feed and news fragments. A shared call on AutoListView, onRequestFailed(what), keeps the refresh-or-load choice in one place. That place can also handle failure-specific footer or state handling later, which a success-path completion call would not suit. It is better than adding a helper in each screen, because the mapping from `what` to spinner state belongs to the list view.

AutoListView needs the new method, probably with the same 0-means-refresh rule. Every caller must switch over so no screen keeps the old branching. Unknown `what` values should fall back to load completion as before. A test should pin down that a failed refresh clears the header spinner and a failed load-more clears the footer.